If starting a distribution fails partway, the tracker object stays locked for update. Examples are an error while rebuilding the recipients relation, resolving the caller, or sending mail. Later attempts on that tracker are then blocked. Whether it succeeds or fails, the start-distribution method should always release the tracker's lock.

Right now the method casts the persistent object to ID2cDistributionTracker. It calls initRecipientsRelation, resolves the caller user, and calls sendMail with the user name, or null if there is no user. Only after all of that does it call unLockFromUpdate. Any exception in those steps skips the unlock, so the tracker stays locked. This can happen, for example, when the tracker's config_name points to a configuration that no longer exists. I'll wrap the three steps in try and move unLockFromUpdate into finally. The exception still propagates to the caller, and the tracker is unlocked either way. Catching and logging instead would hide the failure, which is not what I want. I'll update the comment to match the new behaviour.

The test should set config_name to a removed configuration and lock the tracker. It then runs the method with a caller login and asserts that an exception is thrown. Finally it asserts that the tracker's status is "10", because the failed run must still have released the lock.